In the soul-gain code path, the lambda parameter for the player's soul capability is named `iSouls`. That reads like an interface type name, not a value. Rename it to something that says it holds the player's soul data, so the block is easier to read and maintain. Behaviour must not change at all.

The block inside `player.getCapability(EventHandler.SOUL_CAPABILITY).ifPresent(...)` runs several steps on its parameter. It records the starting soul level and adds `soulValue` as experience. For a `ServerPlayer` it reads level and experience to send a sync with the next cost. It then reapplies attributes, sets `cap.setMaxLevel` to the new level and calls `Milestones.updateRewards` if the level rose. The parameter is named `iSouls`, which looks like the capability interface's type name and sits oddly next to `cap`. A noun for the value reads better, so I'm choosing `soulData`.

The rename is purely local to the lambda. Every use sits inside the block: `getSoulLevel`, `addSoulExperience` and `getSoulExperience`. I need to catch each one, or the code won't compile. I also have to check that `soulData` doesn't shadow an existing variable in the enclosing method. Nothing else changes, including the cost formula, the sync call and the milestone condition. No new test is needed beyond a successful build, and any existing soul-gain tests should still pass.